The feed-ad logging calls single-letter methods on the klog API (`tv.athena.klog.api.b.a`), which hides the log level. Log calls across the app need to use the readable, level-named KLog methods, so that call sites say plainly whether they log debug, info or error.

In FeedAdManager, two places log through `tv.athena.klog.api.b.a`. One is the loop over `feedAdMap` entries that prints each adId with its ad's title. The other is `getFeedAd`, which prints the requested adId and the found ad's title or null. The name `b.a` says nothing about severity. Other call sites use the named methods (`KLog.debug`, `KLog.info`, `KLog.error`), and I'm moving the whole codebase onto that one named API. That includes the older `log`, `logError`, `logException` and `exception` forms.

For this file I need the level that `b.a` stands for with a two-string argument list. Elsewhere in this migration, such two-string `b.a` calls are mapped to `KLog.debug`, so I use `KLog.debug` here with the same tag, "TTCommunityFeedADManager", and the same message text. Nothing else in the class changes: the null-title handling and the return path stay as they are. There is no logic to test. The project compiling against `KLog` is the real check, along with a look that the level mapping matches the other files.